The upcoming-trip widget tests are too lenient and sometimes wrong now that widgets are placed the way a real launcher places them. A placed widget gets its first update, so its booking sync actually runs, and that sync clears the trip when no one is signed in. Tests that save a booking right after placing the widget can lose it to that sync. The install and app-start checks also prove little. I want these tests to be deterministic and to check real behaviour. Pure parsing checks should not sit in a Robolectric widget test.

The shared placeWidget helper now allocates an id through an AppWidgetHost and binds it to the provider. It sends ENABLED only for the provider's first widget, then UPDATE with the id. Before, it sent only ENABLED to a shadow-created widget. The receiver now hears an update, so placing the widget starts the booking sync immediately. This test class was written for the old helper, and parts of it no longer hold.

The main problem is a race. showsTheSavedFlightThenTheSavedHotelThenTheNoTripCard and tapsOpenTheSearchesTheAutostartScreenTheAppAndTheBooking place the widget and then save or expect state. The first sync finds no signed-in user and clears the stored trip. If it finishes after save(flight), the flight disappears and the render waits in vain. I'll add a small helper, placeAndAwaitFirstSync. It places the widget and uses idleUntil to wait until the unique SYNC_WORK is ENQUEUED again with nextScheduleTimeMillis in the future. That condition means the first run has completed and the work is waiting for its next period. I could clear the store or sign someone in instead. Waiting on the work's own state is closer to the real sequence and does not depend on how the sync clears data.

The first test needs loosening in one place and tightening in others. With the sync started by UPDATE, its state right after placement may be RUNNING rather than ENQUEUED, so I'll assert only that it is not finished. The install analytics event was checked with any(). Now that both ENABLED and UPDATE reach the receiver, the real question is whether install is logged exactly once. I'll count the events and expect 1. The StartupTask check only asserted that prepare() returns something, which says nothing about rescheduling. I'll cancel the unique sync, run what prepare() returns, and assert the sync is live again. That pins down that an app start re-schedules the sync for a widget that is already placed. The DISABLED broadcast then still has to leave the work CANCELLED.

The last test mixes two concerns. It round-trips BookingType through toParamValue and parseBookingType, and flightReservation and hotelReservation through product strings. Those are plain functions and do not need a Robolectric widget harness. I'll drop them here, along with their imports from ol, and rename the test to aTapWithAMissingOrUnknownParameterStartsNothing. The rest of it still sends an unknown type and a missing parameter to OpenBookingActionCallback and checks that nothing starts. I still need to check that the parsing round-trips are covered by a plain unit test somewhere, so dropping them loses nothing.

Edge cases: the idleUntil condition requires both ENQUEUED and a future schedule time. A freshly enqueued work that has not run yet should not satisfy it by accident, but that assumes its next schedule time before the first run is not already in the future. That is worth a look against how the sync work is enqueued. Also, the helper's lastWidgetId counter is global, so ids keep growing across tests. That is fine as long as nothing assumes a fixed id.

In the end the tests should pin down several things. A saved trip survives because it is saved after the first sync. Install is reported exactly once per placement. App start restores a cancelled sync. Removing the last widget cancels it. Unknown or missing tap parameters start nothing.